The price-breakdown list on the train detail screen is driven by an adapter type named Currency, with single-letter calls such as a(...). Neither name says what it does. This makes the screen hard to read and maintain. The adapter should be referred to by its real list-adapter type, using descriptive method names, while behaving exactly as it does now.

In TrainDetailInfoActivity, the field adapter is declared as Currency<LayoutKeretaItem1>. It is created empty and attached to listdetailBiaya with a LinearLayoutManager. Once buildPriceItems has filled itemList, the activity hands the list over through adapter.a(itemList) and then calls notifyDataSetChanged(). The name Currency has nothing to do with money. It is a generic list adapter, and a() is really its add. I'm switching the declaration and the construction to FastItemAdapter and the call to add(itemList). The other list screens use the same mapping: a for add or withOnClickListener, d for withSelectable, i for notifyAdapterDataSetChanged, j for clear. So I'll stay consistent with them and not invent a wrapper.

The order stays the same: attach while empty, add the complete list, then call notifyDataSetChanged. I still need to check that the imports resolve to the real FastItemAdapter class and that no stale import of Currency remains. A check should confirm that all ten price items still appear after buildPriceItems runs.